Across the codebase, including the word-listen rotate animation, null checks and uninitialized-property failures go straight to the Kotlin `Intrinsics` helpers. The project is standardising these checks on its shared null-check helper so every screen reports null failures the same way. This file should follow the same convention. The animation itself must stay exactly as it is: the offsets, the duration and the rotation do not change.

Today the lambda in WordListenRotateAnimation calls `host.requireContext()` four times. After each call it runs `Intrinsics.checkNotNullExpressionValue(requireContext, "requireContext(...)")`, then uses the context for one of two things. One is half the screen width, with the left animator given a negative `l` offset and the right animator a positive one. The other is a 72 dp value converted through `AppUtils.dpToPx` for `n`. Both animators get `e(300)` and `j()`.

The rest of the project is moving to the `ri.j0_2` helpers. That means `u` for expression-value checks, `s` for plain not-null checks and `A0` for uninitialized properties. So I swap each `Intrinsics.checkNotNullExpressionValue` here for `ri.j0_2.u` with the same argument and the same message. Those four call sites are the only ones in this file. I leave the structure alone. The repeated `requireContext()` calls could be folded into one, but that is outside this change and would make it harder to review.

I still need to confirm that `u` really takes (Object, String) and throws on null in the same way. If its semantics differ, the behaviour changes quietly. A test should check that the left and right offsets are still minus and plus half the screen width, that the 72 dp conversion is still applied to both images, and that the duration is still 300.